On the cloud play list screen, a failed load always swaps the whole list for the error view. That happens even when only a later page or a refresh fails, so the items already loaded vanish and the refresh spinner keeps going. Those failures should leave the list in place and show a brief toast.

Right now onLoadError only picks a message, either the given msg or the mine_cloud_play_net_error fallback when msg is blank. It passes that to loadView.showError and attaches the retry click listener. It never looks at loadType, so a failed next-page load wipes the visible list. It also never stops the list's refresh state. And since currentPage was probably incremented before the request, a retry would skip the page that failed.

My plan is to call stopListRefresh first and work out the message once. When loadType is not DataGetType.UPDATE, I decrement currentPage, show a short CustomToast with the message and return. Otherwise I keep the full error view and the MyCloudPlayUpdateClickListener. I still need to check that currentPage is incremented for every non-UPDATE load, because otherwise the decrement is wrong. A test should cover both cases: a failed UPDATE load shows the error view with retry, and a failed non-UPDATE load shows a toast, keeps the list, ends refreshing and moves the page back by one.